The binding implementation classes take a component of the project's own `BindingComponent` type instead of the AndroidX data binding `DataBindingComponent` type. They should accept the standard AndroidX type, so that the bindings line up with the AndroidX data binding library and callers pass the real component type.

Right now `FragmentPrivacySecurityBindingImpl` imports `BindingComponent` from the `unnamed` package. Both of its constructors take that type: the public one that calls `mapBindings` with 8 slots, and the private one that takes the bindings array. The component is only passed on, to `mapBindings` and to the superclass. So the type has to match whatever `mapBindings` and the base binding expect, which is probably `androidx.databinding.DataBindingComponent`. I'll switch the import and both constructor signatures to that type. I could keep a local wrapper or adapter type instead, but that adds a layer with no benefit when the library type already does the job.

This can't be done in one class. The sibling implementations (main page, parental control, ad block, legal info, the IPTV activities) change the same way. The generated superclasses and any factory that builds these classes still need a look so they pass `DataBindingComponent` too. Once nothing refers to `unnamed.BindingComponent`, it can probably go. A test should inflate each binding with a null component and with a real one, and check that the bound views come out the same as before.